When an action mode is destroyed or prepared, this holder asks the delegate's root view group to re-dispatch window insets through an opaque helper, `J_2.c`. Readers cannot tell what that call does. The request should go through the standard, named AndroidX entry point, so intent is clear and behavior stays consistent across API levels.

In two places, `TaggedHolder` reaches the delegate's `L_2` view group, cast to `D_2` in `j`. It reads `V_2.a` into a local `WeakHashMap` and then calls `J_2.c(viewGroup)`. In `j` it then forwards to the primary `m.a_2` callback. In the other method it clears `delegate.F` beforehand and calls `delegate.I()` afterwards. The helper's name says nothing. Going by context, it is probably a compat wrapper for requesting insets. I want to replace it with `ViewCompat.requestApplyInsets`, which states the intent and already handles per-API dispatch.

Both call sites should change the same way. That lets the `J_2` import go and brings in `androidx.core.view.ViewCompat`. The `WeakHashMap` local from `V_2.a` looks unused, but I will leave it. I should still check whether other files call `J_2.c`, and whether `J_2` can be dropped entirely. I also need to confirm that `ViewCompat.requestApplyInsets` matches `J_2.c` on old API levels, where it may be a no-op or fall back to `requestFitSystemWindows`. A test should start and finish an action mode and check that insets are dispatched again to the root view, with layout padding restored each time.